The plan screen's list renderer no longer fits the rest of the app. It reads exam and subject data as bare fields, but those models now expose their values through property accessors, so the renderer and the topic toggle handler no longer build. It also borrows its rows from unrelated places: assessment screens for exams, assignment helpers for goals, and generic compose helpers for topics. Exams, goals and topics in a plan should keep behaving exactly as now, but be drawn by plan-owned cards and the app's own goal card.

PlanItemRenderer renders three kinds of row. For an exam, it checks whether the remembered selectedIds set contains the exam's examId. It caches a toggle callback keyed on the exam and shows a "K-12" badge only when isK12Curriculum is set. It then calls AssessmentScreens.ExamItem. For a goal, it remembers two GoalCallbackAction instances, mode 0 for the primary action and mode 1 for the secondary, and passes them to AssignmentUiHelpers.renderGoalProgress. For a topic, it looks up subjectColor from subject.name on every pass and calls ComposeHelpers.renderTopicCard.

There are two problems. The first is that exam.examId, exam.isK12Curriculum and subject.name read fields directly, but the models are now Kotlin-style classes whose values come through getters, so those reads have to become getExamId(), isK12Curriculum() and getName(). TopicToggleHandler has the same issue with examId and subjectId. The second is ownership. Exam rows and topic cards belong with the plan UI, so they move into a plan-side file of composables named PlanItemCards. Goal rows should use GoalCard in app.goal.ui instead of an assignment helper.

I keep the renderer's structure as it is: the group keys, the changed/changedInstance checks and the remembered slots all stay. Only the accessors and call targets change, so recomposition and caching behave the same. For GoalCallbackAction, I pass onPrimary::invoke and onSecondary::invoke instead of the raw callbacks. That is probably because the constructor's expected functional type no longer matches the declared type of those parameters. A method reference adapts the type without touching the action class. I still need to check the constructor to confirm this. It also means a fresh reference is built whenever the slot is recomputed, which only happens when the slot is empty or when the callback or goal changes.

Boxing is the edge case I care about most. The comment says the set holds Integers because TopicToggleHandler stores Integer.valueOf(id). getExamId() returns a primitive, and passing it to Set.contains autoboxes it to Integer. The selection check therefore still matches what the handler writes, and the handler's own switch to getExamId() keeps the stored type unchanged. The badge stays "K-12" or null, and the new ExamItem shows the badge only when it is non-null. Topic colour is still computed outside the cached preview handler.

Besides TopicToggleHandler, I need to check that nothing else still calls the old AssessmentScreens, AssignmentUiHelpers or ComposeHelpers entry points for plan rows. A test should pin down the following:
- toggling an exam adds its id and then reports it as selected;
- toggling it again clears it;
- only K-12 exams carry the badge;
- goal actions fire with the correct mode for primary and secondary;
- topic cards receive the subject's colour and open the preview on tap.